When the device refuses a timer add (message 43), the error toast indexes a name table using a stale or unset save-error index. That can show the wrong field name or crash with an out-of-range index. The refusal should always produce a sensible message and never crash.

In the handler, case 43 builds the message from the edit string plus m_resources.getText(mNameArr[m_saveErrorMessage - 1]), with no check on the index. m_saveErrorMessage is probably set only by the validation paths that flag a specific field. The path that builds timerinfo from timerdata and calls m_service.timerAdd does not set it. So when a plain add is refused, the index is whatever an earlier check left, or it is zero, and zero gives index -1 and an exception.

I do two things. First, right before timerAdd I set m_saveErrorMessage to 1, so a refusal is reported against the name field. Second, I guard case 43: it uses the table only when the index is between 1 and mNameArr.length. Otherwise it falls back to showMessage(R.string.edit) alone. I still need to check that showMessage has an overload that takes a resource id. A test should send 43 with the index at 0, at 1, and past the array length.